The generated XMLBeans interfaces in this package resolve their schema types by handle names that no longer match the compiled type system. The nested ISINWue4hrung type in CountrySpecificShareClassDataATType is one of them. Their handles need to line up again, so that loading the interfaces and calling their Factory methods works.

Today ISINWue4hrung, nested inside CountrySpecificShareClassDataATType and extending ISOCurrencyCodeType, sets its static type field by asking the s2CFD043EB9061C625D724039DA3A26AD type system for the handle "isinw\u00e4hrungeefaelemtype". The handle names are probably out of step with the compiled schema resources. If so, resolveHandle cannot find the type, and interface initialisation fails. Every Factory call and enum lookup on this element would then fail with it. Other types in the package need the same fix: FundIDDataDEType, DecisionType, PersonType, OtherAssets and more, all against the s5EC41A2D1274EA259F550B579F517CC5 system. So the cause is shared, not local to this file.

I keep the type-system name and only update the handle to "isinw\u00e4hrunge5b9elemtype". Hand-editing handles is fragile, so I will still check that each new handle exists in the schema resources on the class path. Regenerating everything would touch far more than needed. The handle keeps its escaped umlaut. A test should load each interface, ISINWue4hrung included, and create an instance through its Factory without an initialisation error.